Several methods in the account repository fail whenever the server response takes the branch that skips the parsing step. In that branch the raw response data is cast straight to the expected bean (H5PayResultBean, AccountRechargeBean, UserInfoBean, PayCodeBean and others). The data is probably a JSON string, so the cast throws at runtime and pay, recharge, user-info and order flows break. Both branches should produce a properly built bean from the response data, so callers get a usable result whichever branch runs. The same fix is wanted in the other repositories that follow this pattern.

Each affected method in AccountShenLifeRepository has the same structure. When the response has data, an inner condition decides between two paths. One path is marked with the comment about parsing data and calls androidx.activity.result.a_2.d with the data and the bean class, then casts the result. The other path just writes `data as SomeBean`. When there is no data, the outer else throws an interface exception. That shape repeats for H5PayResultBean, AccountRechargeBean, CreatePrepareOrderBean, UserInfoBean, PayCodeBean, PreOrderPayResultBean, SandPerIdentityVerBean, CreateOrderQueryBean and SandLifeH5KeyBean.

The bare cast is the problem. It assumes the response object already is an instance of the bean. The other path hands the same kind of value to a_2.d together with a class token, which suggests `data` is serialized text rather than a typed object. If so, the cast can only fail with a ClassCastException, and any response that reaches that path crashes the call instead of returning a bean. The name a_2.d is unclear to me, but it is already the parsing call this file relies on, so I reuse it.

I could reorganise each method so that a single parse call follows the branch. That is tidier, but it means reshaping nine methods. It also means reshaping the matching ones in OpenTrainCodeRepository, VenueRepository, MyInformationRepository and HomeFragmentRepository, which need the identical fix. The smaller change keeps each branch as it is and replaces only the cast with the same a_2.d call and bean class. MainActivityRepository already parses through decryptedData.fromJson in its main path, so there I use fromJson for consistency. The existing path keeps its redundant trailing `as Bean` cast. The new calls can leave it off, because OpenTrainCodeRepository and MyInformationRepository already return a_2.d's result directly without a cast, so the result is probably already typed.

Edge cases need care. If some endpoint really does hand back an already-typed object on the cast path, sending it through a_2.d could behave differently. I need to check what a_2.d accepts for a non-string input before assuming it is harmless. Empty or null data still goes to the outer else, so the interface exception for missing data stays as it is. Malformed text now fails inside the parser instead of at the cast, so callers should see a parsing error rather than a ClassCastException. I should check that the existing error handling in the flows still reports it sensibly. HomeFragmentRepository also has odd `(" " as Any) is Bean` fallback branches. I leave those alone here, but they deserve a look later.

Tests should force the path that used to cast. For a representative method such as the UserInfoBean or PayCodeBean call, a stubbed response would supply a valid JSON string, and the test would assert that the returned bean has the expected field values. A second test should confirm that the parsing path still yields the same bean, and a third that empty data still throws ApiException.